When one data object factory is reused for a second list select with the same SQL but a different condition, we need confidence that the second query applies its own condition and does not reuse the first one's. Nothing currently checks this. A regression here would silently return the wrong rows, so the behaviour should be covered by a test.

The existing tests in DBDataObjectFactoryTest each use a factory for one kind of operation, such as a remove followed by a check of what is left in EMP. None of them reuse a factory for a second getDataObjectList call after the condition changes. This is a risky case. A factory that prepares or caches its statement by SQL identifier alone could keep the first WHERE clause when the second call uses the same SQL.SELECT1 with a new CONDITION. I have not confirmed that the factory behaves this way. I only know that nothing would catch it if it did. No production code needs to change for this. The only change is in the test file, which needs the CONDITION enum from SampleDataObjectDBDataObjectFactoryTest imported next to SQL and EXECUTABLEQUERY.

The test should be precise about what it isolates. It keeps the same factory and the same SQL.SELECT1 for both calls and changes only the condition, first CONDITION.EMPNO with empno 2, then CONDITION.ENAME with ename "E4". I will compare the results through the existing names helper. I expect "E2:200" and then "E4:400", which probably matches the seeded EMP rows used by the other tests. If the first condition leaked into the second call, the empno filter would still be applied. The result would then be E2 again or empty, not E4, so the assertion catches the problem directly.